The Robolectric test classes still carry numbering from an old work plan. ScheduleSetupTest's class comment reads "Jobs 3 to 8", and its test methods are named job3_…, job4_… through job8_…. The sibling test classes have the same kind of prefixes in their comments and names. Those numbers point to a list nobody reading the code can see, so they add noise and will drift as tests move between classes. The comments and test names should describe only the behaviour they cover. Nothing about what the tests check should change.

Right now ScheduleSetupTest opens with a javadoc saying "Jobs 3 to 8: setting up each kind of schedule from Page1, changing it, and Page1's stamps." Its test methods have prefixes from that same numbering: job3_mondayAndThursdayAt9WritesYAndBRows, job4_daily16hFrom20hWritesNRowsAndRejects2011, job5_variable17h2WritesWeeklyPattern, two job6_ methods, job7_otherTypeWithScheduleRunningAsksThenOpensItsSetup, and job8_successStampsOfThisMonthGradeTheRunningType. The text after each prefix already says what the test does. The number only ties the test to a task list that lives outside the code.

I am removing the prefix rather than keeping the numbers somewhere else, such as a comment or a grouping annotation. The numbering has no meaning to anyone maintaining these tests. It already spreads unevenly across classes (one class covers 3 to 8, others cover scattered jobs), and it would go stale as soon as a test moved. The descriptive part of each name stands on its own. So in the class comment I keep the description and drop only the leading "Jobs 3 to 8:".

I need to check for collisions. The two job6_ tests become customWeekFromLongPressStoresTheWheelHours and backKeyWhileThePlanIsWrittenStillEndsOnPage2. Those names are distinct, so no JUnit method clashes with another once the prefixes are gone. The test bodies, the @Test annotations and the runner stay exactly as they are. Only the identifiers and the javadoc text change. Anything that selects tests by name, such as a CI filter on "job3_", would probably need a look. I don't expect one to exist, but it is worth a quick search.

The other test classes get the same treatment so the suite stays consistent: AlarmWidgetTest, SettingsTest, CalendarTest, MainActivityTest and TabataTest. CalendarTest's comment mentions "Page2's restart button", which it can reword while dropping its numbers. SettingsTest has a separate leftover, a guard that only checks Activity_Page3 if the include_page3 layout exists, with a comment saying another branch delivers that layout. That guard can go now that the layout is present, and its assertions can run unconditionally. That is a real behavioural change in SettingsTest, but it does not touch this file.

No new test is needed, because this is a rename. What matters is that the suite still compiles, that the same number of tests is discovered in ScheduleSetupTest, and that every renamed method still passes with its assertions untouched.